The playlist manager service no longer matches the reworked Playlist API. The loader, the expander and the playlist fields it relies on have been renamed or reshaped, so the service breaks the build and cannot load, expand or report playlists. Bring the manager in line with the current Playlist types so that loading, staleness checks, expansion from resource arrays, cancellation and the broadcasts carrying the playlist id work as before. Its own static helpers (action prefix, saving/expanding status, current playlist accessors) should follow the new naming used by the rest of the audio code, and every caller should be updated to match.

The manager is an IntentService that keeps a static last playlist and a volatile status. It drives a Playlist.PlaylistLoader for loading and a Playlist.PlaylistExpander for expansion. Today it still calls the old API in many places. It reads playlist.playlistId and playlist.name. It checks the loader with isLoading(), isExpanding(), isIncomplete() and loadedAt, and creates the result with createPlaylist. It sets State.CANCELLED. It builds with build(files, titles, descriptions, types).finish() after copying basePath, section, folder and extension onto the expander. The Playlist class has been reworked: the expander is now a PlaylistBuilder, the id and title fields are renamed, the loader state enum is LoadState, and building goes through addTracks(...).build(). So every one of these uses has to move.

I want a mechanical migration with no change in behaviour. In onDestroy, the loader is still cancelled only when the status is not SAVING and the loader is pending or running. The old pair isLoading/isExpanding maps onto isPending/isRunning. The expander is still cancelled if it is running or pending. In onStartCommand, ACTION_CANCEL still sets the cancelled flag. It still marks the loader CANCELLED through the new enum and calls expander.cancel(). The expansion path reads the same four resource-array extras. The builder is constructed from the playlist's id and title, and copies artwork, category, folder and description across. It then adds the tracks and builds. I am keeping the expander field name so the rest of the file reads the same. Only its type changes.

For loading, the freshness test stays as it is. Time is taken before load(), and age is currentTime minus the loader's timestamp. With maxAgeMs above zero, a negative age or an age greater than maxAgeMs means STALE. Otherwise the playlist comes from getPlaylist(this), the status becomes FRESH, and AudioService is notified. The success test turns "not incomplete" into "not failed" via hasFailed(). I need to check that the two really mean the same thing in the new loader, because a looser or stricter meaning would shift which files count as loaded. The comment example, 25 hours against a one-day limit, still applies with the field renamed.

The manager's own statics get the new names the activity side expects. getActionPrefix becomes getPrefix, isBusySaving becomes isSavingOrExpanding, and setLastPlaylist/getLastPlaylist become setCurrentPlaylist/getCurrentPlaylist. The javadoc on isLoading mentions the saving check by name, so it has to follow. The backing field lastPlaylist can stay as it is. I could keep the old names as delegating aliases, but the activity is already being moved to the new Playlist names. Aliases would only leave two spellings around, so I will rename outright and fix the callers.

Everything that calls these statics or reads playlist fields needs updating. That includes the activity, AudioService, and probably any other screen that uses the same pattern. Those still need a look. The broadcasts put EXTRA_PLAYLIST_ID from the new id field. This covers the normal broadcast, the expanded one, and the error paths where broadcastError gets null plus the id. Receivers see the same extra key, so nothing downstream of the intent changes.

A test should pin down a few things. A fresh file yields FRESH and sets the current playlist. A file with a timestamp in the future, or older than maxAgeMs, yields STALE. A failed load reports no playlist. Expanding a playlist yields one with the same id, with the tracks from the four arrays. A cancel intent during a load leaves the loader in LoadState.CANCELLED and the status CANCELLED_EXPANDING when the cancel arrives before expansion starts. Above all, the project has to compile with no leftover references to the old names.